The panel classes build their slider start actions from a class called `p1_2`, imported from `androidx.appcompat.widget`. That name and package are unclear and make these animation callbacks hard to follow. The action should be a readable, app-owned task that sits with the other panel tasks, and its behaviour should not change.

In ControlPanel, the collapse branch animates callSlider back to translation 0, alpha 1 and scale 1 over 250 ms. Its start action is `new p1_2(this, 23)`. The same pattern appears in many other panels: VolumePanel, VolumePanel2, VolumePanelView and VolumeControlPanel. Each passes the panel and an integer case code. The class sits beside `l1_2` under an androidx package even though it clearly dispatches app-specific panel work, and its name says nothing about what it does. From the sliders it is attached to, it probably toggles a slider's visibility, so I'm moving it to the `tasks` package as `PanelVisibilityTask`, next to `PanelStepTask` and `PanelStepRunnable`.

I'm keeping the constructor signature of panel plus case code. That way each call site changes only its import and class name, and the codes such as 23, 9 and 27 keep their meaning. Merging it into `PanelStepTask` would have clashed, because several codes (10, 12, 13) are used by both classes. Every file importing `p1_2` has to move together, and the old class should probably be deleted afterwards. `l1_2` is left alone for now. A test should check that each case code still triggers the same visibility effect when the animation starts.